The editor's notification handlers switch on bare feature IDs such as 0 and 1. A reader cannot tell which model feature each one means. If the algSpec model is regenerated or its features are reordered, these handlers would quietly react to the wrong change. They should name the feature they mean.

In SpecificationTreeEditPart, notifyChanged takes the feature ID relative to Specification and calls refreshVisuals only for case 1. The comment calls it just "feature 1". The number is meant to be the specification's name. That holds only as long as the generated feature order stays the same, and nothing in the code ties the literal to the model. The EMF-generated package interface, AlgSpecPackage, already exposes SPECIFICATION__NAME. Switching on that constant keeps this a compile-time constant, so the switch still compiles. It also makes the intent plain and tracks regeneration. I prefer it over keeping the literal with a better comment, because a comment can go stale silently.

Behaviour should not change here, provided SPECIFICATION__NAME really equals 1. That is worth checking in the generated package. The same fix belongs in the other tree edit parts, SortAdapter, and ConditionEditPart, which uses AhliPackage. A test should check that a name change on a Specification triggers a visual refresh.